MultiChannelHandler's entry point for feeding caption data at a timestamp is named with the single letter `c`, so neither callers nor tests say what it does. It should be renamed to something that describes consuming a timed buffer. The media test that drives caption consumers for kind 23 and kind 0 must keep compiling and keep checking the same behaviour.

Today `MultiChannelHandler.c(long time, ParsableByteArray buffer)` takes a timestamp and a buffer and sends it to the handler's target. Which path it takes depends on `kind`: kinds 15 and 23 read SEI messages, and every other kind reads bare cc_data. The name tells a reader none of this. I'm renaming it to `consume`, which matches what it does. I'm renaming rather than adding a second, better-named method, because a second entry point would leave the opaque one in place. A similar cleanup is probably happening in related classes, such as `WrappingMediaPeriod.d()` becoming `isPendingInitialDiscontinuity()`.

Every caller of `c` has to move to the new name. In this test that means both `MultiChannelHandler` constructions. Other callers elsewhere in the project still need a search. The test's assertions stay unchanged. Kind 23 is fed an ATSC "GA94" SEI message at 7000, and kind 0 is fed the bare cc_data bytes at 8000. Each `RecordingOutput` should record exactly one sample time. This confirms that the rename leaves the SEI versus bare cc_data split by kind unchanged.